When the caller hands the MathML-to-PDF (and TeX-to-PDF) action an output stream that is not in-memory, such as a file stream, conversion failures go undetected. The failure check reads the stream's text, which only works for byte-array streams, and the error text ends up written into the caller's PDF destination. Both actions should detect XSL-FO-to-PDF failures reliably whatever stream is supplied, and write only real PDF bytes to non-memory destinations.

Right now `xlsFo2PdfAction` writes straight into `pdfOutputStream`. The code then calls `toString()` on that same stream to look for the "Exception" prefix. That only yields the written bytes if the stream is a `ByteArrayOutputStream`. For any other stream, `toString()` probably returns an object description, so `startsWith("Exception")` never matches. The failure is then reported as "pdf file generated", and the exception text has already landed in the caller's file. The cause is that one stream does two jobs: it is the inspection buffer and the final destination.

My plan is to give the converter its own local `ByteArrayOutputStream` and inspect that. If the conversion succeeds, I copy the buffer into `pdfOutputStream` with `writeTo` and flush it. If it fails, I copy the buffer only when the destination is itself a `ByteArrayOutputStream`. In-memory callers keep seeing the error text as before, and file destinations get no garbage. The failure branch still sets `isExceptionThrown`, `message` and `isRunning`, and still fires the event with the stream. The cost is that the whole PDF sits in memory before it is copied, which I accept for these documents. `Tex2PdfAction` has the same pattern and needs the identical fix.

A test should pass a non-byte-array stream and a failing input. It should assert that `isExceptionThrown` is set and that nothing is written to the stream. With a valid input, it should assert that the PDF bytes arrive and are flushed.